In MetaPermAction, the load and save methods cast the MetaPerm parameter to MetaPerm again and copy it into a local oddly named metaProcess. The cast is redundant and the name misleads readers. Clean this up without changing how ProcessKey is read or written.

MetaPermAction extends BaseDomAction<MetaPerm>, so the obj parameter of load and save is already typed MetaPerm. Each method still casts obj to MetaPerm and stores it in a local called metaProcess. That suggests a process object, but this action handles permission metadata. The cast cannot fail and does nothing, and the name slows a reader down. I will drop the local and call setProcessKey and getProcessKey directly on obj. I could rename the local to something accurate, but a local that only mirrors the parameter adds nothing.

Behaviour stays the same. Load still reads the ProcessKey attribute with an empty-string default, so the comment about an absent ProcessKey still holds. Save still writes ProcessKey with an empty-string default. No other file needs to change. A round-trip test would pin this down: load then save a MetaPerm with ProcessKey set, and load then save one with the attribute missing. The output should match what the current code produces.